The tick-labelling loops in RateChart's time-axis code build a debug string on every iteration that nothing ever reads. They also use throwaway names like ratepoint1, ratepoint2, ratepoint3 and a separate loop counter l. Clean this up so the code is easier to read and does no wasted work, without changing which points get labels or what the labels say.

The backward loop walks k from j - step down to 0, and the forward loop walks l from j up to length, stepping by step. Both give each visited RatePoint an "HH:mm" label. The forward loop also builds a "step = … i = …" string with a StringBuilder and assigns it to s, which is never used. It looks like leftover debugging and costs an allocation per labelled point. When hasDayMark is false, the code takes the first point as ratepoint3, sets headPoint.index one step before it and labels it "<-MM/dd".

I'll delete the dead string and rename the loop locals to point. The two loops are sequential with their own scope, so the second can reuse k instead of l. The first-point variable becomes first. A shared helper for the two loops is an option, but each body is only two lines, so keeping them inline is enough.

Behaviour must not change. The loop bounds, the step, the inclusive start at j in the forward loop and the headPoint arithmetic all stay the same. A test should fix which indices get "HH:mm" labels for a given j and step, and check headPoint's index and label when no midnight point exists.